The storage methods countDocuments and getRevision are misnamed. Each call reserves and returns a fresh id: the next document id, or the next page id of a given document. Callers such as Root.createDocument read them as a count or a revision lookup, and one comment there already describes the behaviour wrongly. I want them called nextDocumentId and nextPageId everywhere, with comments that match.

Right now Root's createDocument variants pass storage.countDocuments() as the new document's id. In TedDocumentStore, that method stays at 0 until a reserving row is inserted, so each call consumes an id rather than counting anything. createDocument(int id) passes storage.getRevision(id), and its comment claims the revision is "looked up in the storage by the given id instead of taking the latest one". That is misleading, because the call hands out the next page id of that document. The TedDocumentStore class doc already has to gloss the names with "(next document id)" and "(next page id)". That tells me the names themselves are the problem, so renaming beats more comments.

This is a rename across the LegacyDocumentStore interface, so every implementer and caller moves together: DbStorage, LockingStorage and its delegation, TedDocumentStore and its cross-referencing comments, Document's page creation, Root, and the test helpers. I will rewrite the createDocument(int id) comment to say it takes the next page id, not the next document id. The tests should pin down that the call has a side effect: two nextDocumentId calls differ by one, and a fresh document's nextPageId returns 0 and then 1.